CheckBoxGroupAdapter refers to RecyclerView and AndroidX core types through short, unclear names: `RecyclerView.g`, `RecyclerView.c0`, and a helper class `androidx.core.content.a` with methods `d` and `f`. None of these match the public API of the AndroidX libraries. As a result, the adapter is hard to read and probably won't build against the published artifacts.

The adapter should use the documented public names for its base class, its view holder type, and the colour and drawable lookups. Its behaviour must stay exactly the same. The sibling adapters in the library need the same cleanup so the whole module is consistent.

Today the adapter extends `RecyclerView.g<RecyclerView.c0>`, and its inner `ViewHolder` extends `RecyclerView.c0`. `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.c0`. For styling, it calls `a.d(APBLibApp.context, ...)` to get text colours and `a.f(APBLibApp.context, ...)` to get the up and down arrow drawables. Editable amount fields get `R.color.text_label_value`, and read-only ones get `R.color.text_label` with their background cleared. The arrow swaps between `R.drawable.up_arrow` and `R.drawable.down_arrow` as the hidden section toggles.

The problem is only the names. `g` and `c0` occupy the positions of `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The calls `a.d` and `a.f` are used exactly like `ContextCompat.getColor` and `ContextCompat.getDrawable`: same arguments, and results passed to `setTextColor` and `setImageDrawable`. Mapping each one to its public counterpart is therefore unambiguous. Against the real AndroidX artifacts those short names probably don't resolve, and the `@Override` annotations only make sense if they bind to the real `onBindViewHolder` and `onCreateViewHolder`.

One option is a small local shim: a class named `a` that forwards to `ContextCompat`, or an abstract base adapter that hides the type. I'd rather not. A shim keeps the unclear names alive in every call site and adds a layer nobody will understand later. Renaming straight to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `RecyclerView.ViewHolder` and `ContextCompat` makes the code read like any other RecyclerView adapter. I'm leaving the deprecated `setBackgroundDrawable` calls alone, because changing them is a separate concern and would widen the scope.

There is a naming subtlety. The adapter declares its own inner class called `ViewHolder`, which shadows `RecyclerView.ViewHolder` inside the file. The overridden method signatures and the inner class's superclass must therefore use the qualified `RecyclerView.ViewHolder`. The cast `(ViewHolder) holder` in `onBindViewHolder` must keep meaning the inner class, and with the qualified names in the signatures it does. The header view type is unaffected. `getItemViewType` still returns `VIEW_TYPE_HEADER` for position 0 when `headers` is non-empty, and `onCreateViewHolder` still inflates `item_form_checkbox_group` into the inner holder.

The same mechanical rename applies to CalculativeGroupAdapter, RadioGroupAdapter (including its `ViewHolderHeaders`), GenericListAdapter and SummaryAdapter. Each has the same base class and holder type, and several use the same colour and drawable helpers. CalculativeGroupAdapter already carries `@NonNull` on its overrides, and I'll keep that. Any other class in the module that references `RecyclerView.g`, `RecyclerView.c0` or `androidx.core.content.a` probably needs the same treatment. I'll search the project for those names rather than assume these five are all of them.

For verification, the first check is that the module compiles against the standard RecyclerView and core libraries, with the `@Override` annotations accepted. Behaviourally, a test should bind an editable and a read-only checkbox row. It should assert that the editable row uses the `text_label_value` colour and is focusable, and that the read-only row uses `text_label` with no background and is not clickable. It should then click the arrow twice and assert that the hidden section and the arrow drawable flip to up and back to down. Finally, rebinding a recycled holder should still restore the checked state and amount text from the field objects, as the class comment promises.